Two public fields in EditorScreen have names that mislead. The MenuItem built in the constructor with id 1000 is called `timer`, but selecting it opens the edit dialog. The boolean `active` is really a "text changed" flag that TooltipPopup reads and clears. Rename both so readers can see what they do.

Right now the constructor creates `timer` as a MenuItem with the clock, `this`, and id 1000. The command handler maps case 1000 to showDialog(), so this item is the control that opens the editor dialog. It has nothing to do with timing. The boolean `active` is read in TooltipPopup only while Registry.status() is 0 or less. There it is cleared before the callback dispatch, so one change dispatches once. That is a change flag, not an activity state. I'll rename the fields to `editButton` and `changed`. I'll also fix the comment on case 1000 so it refers to the edit button and not the timer.

This is a pure rename, so behaviour must not move. Id 1000, the clock argument, and the order of clear-then-dispatch in TooltipPopup all stay exactly as they are. Both fields are public, so every outside reference must be updated in the same change, and I still need to search the project for them. TooltipPopup already uses a local named `changed`, which now reads naturally against the field. A test only needs to confirm the build compiles, that selecting the item still opens the dialog, and that an edit still triggers exactly one callback.